The parcel creator for the heavy-rain alert still fills fields named `latLng` and `text`, but the class now keeps its location and message as `mapLocation` and `alertText`. Unparcelling should restore both values into the current fields so alerts pass between components intact.

Today `createFromParcel` builds a new `LocspcHeavyRainAlertRaw`, reads a `LatLng` with that class's loader, then reads a string. It assigns them to `raw.latLng` and `raw.text`. Those no longer match the field names the class uses, so the creator is stale. It probably will not compile, or it fills the wrong members. The fix is to point the same two reads at `mapLocation` and `alertText`. I keep the read order and types, because they must mirror `writeToParcel`, and I still need to check that it writes the location first and the text second. I am also dropping the comment above `CREATOR`. It claims a shared creator where 16 selects this class, and nothing in the creator reflects that.

A test should write an alert with a location and text into a `Parcel` and read it back through `CREATOR`. It should assert that both fields match, and also cover a null location and a null text.